The notification helper's constructor now takes the push subscription manager in place of the old push helper. The generated factory that builds it still hands over the old type, so the dependency wiring no longer matches. The helper must be built with the right collaborator so notifications and push subscriptions keep working.

For id 0, SwitchingProvider builds NotificationHelper from seven providers. It casts the seventh, provider7.get(), to PushHelper. NotificationHelper's last constructor parameter, pushSubscriber, is now declared as PushSubscriptionManager. GreatAgainPushSubscriptionManager and PushServiceProvider also take that type now, so the old cast no longer fits the constructor. The fix is to cast provider7's value to PushSubscriptionManager. The other six arguments and their order stay as they are. Since the factory only passes values through, this is the smallest correct change. Adding an adapter from PushHelper would just keep the old type alive for no gain.

The cast is checked at runtime. I still need to check that whatever component code creates this SwitchingProvider passes a provider of the new type as provider7. Otherwise a ClassCastException would surface only when the helper is first requested. The existing fallthrough, where an unexpected id returns the fetch use case, is left untouched. A test should resolve NotificationHelper through id 0 and confirm that it builds.